The MT-to-MX translations write field 98C into DtTm as three separate writes to the same path: the formatted date, a literal "T", and the formatted time. That does not produce one ISO date-time value. DtTm should carry a single combined value such as date, "T", time. The fix is needed in every translation class with this helper so that 98C date-times come out correctly everywhere.

Both overloads of translate98C_DateAndDateTimeChoice, the MtPathResult one and the Field98C one, call create on targetElement + "/DtTm" three times. The first call gets the date formatted from MT_YYYYMMDD to MX_Date, the second gets "T", and the third gets the time from MT_HHMMSS to MX_Time. The old comments insist on keeping this order, which suggests the code relied on repeated writes to one path piling up into a single string. I doubt create works that way. It probably either overwrites the value or creates sibling elements, so DtTm ends up holding only the time, or three separate nodes.

The simplest fix is to build the value first and write it once: concatenate the formatted date with "T", then concatenate the result with the formatted time, and pass that to a single create. A comment in one of the other classes mentions a translate98C_ISODateTime helper that already uses concatenation. I could call it instead, but I have not checked whether it exists in every class, so inlining concatenate keeps each class self-contained. The MtPathResult overload keeps its null check. The Field98C overload still has none and still requires a non-null field. How a missing date or time flows through formatDateTime and concatenate needs checking. The same edit goes into every translation class that has this helper. A test should translate a 98C with both date and time and check that DtTm is exactly one element holding the date, "T" and the time joined together.